The low-price ("day day up") mall binder uses the adapter library's short, unclear member names: `holder.a`, `adapter.C(...)` and a two-argument `g(...)` factory. It needs to use the library's readable names so it compiles against the current binder base class. This keeps it consistent with the other binders being moved over.

Right now `LowPriceBinder.convert` reads its view binding through `holder.a` and fills the nested grid adapter with `adapter.C(data.list)`. Its binding factory overrides `g(layoutInflater, parent)`. These names only make sense against a version of `QuickViewBindingItemBinder` and `BaseBinderAdapter` that exposes the short names. The other binders and popups in this migration are being moved to `holder.viewBinding`, `setList` and a three-argument `onCreateViewBinding(layoutInflater, parent, viewType)`, so this file would probably stop compiling or stop overriding anything.

I am only renaming here: `viewBinding`, `setList`, and `onCreateViewBinding` with the added `viewType: Int` parameter. The inflate call and the Glide and grid setup stay as they are. `viewType` goes unused, because this binder only ever inflates `BinderMallDayDayUpBinding`. A quick check is that the binder compiles as an override and that the grid shows `data.list` after binding.